The sketch module's popup views and adapters refer to resources through R$id and R$layout and use a popup base class from cn.melberix.android.sketch.xpopup. The project build expects the standard generated R class and the XPopup library under com.lxj.xpopup. CutHelperView and its siblings (FullScreenEditDialog2, QuiteSketchDialog, StrokeAdapter) should compile against the normal R.id/R.layout references and the library's FullScreenPopupView and CenterPopupView, with no change in behaviour.

CutHelperView extends a FullScreenPopupView imported from cn.melberix.android.sketch.xpopup.impl. It reads its layout and view ids through R$layout and R$id: video_player, iv_preview, progress, blur, cl_root, iv_close and layout_cut_help. The same R$ naming shows up in FullScreenEditDialog2, QuiteSketchDialog and StrokeAdapter. In normal Java source the nested classes are R.id and R.layout under the single import cn.melberix.android.sketch.R. I could add wrapper classes named R$id and R$layout, but that only works around the generated class and has to be kept in step with every resource. The clean fix is to switch all of these references to R.id.x and R.layout.x. The popup base classes should come from com.lxj.xpopup.impl and com.lxj.xpopup.core. A local copy of XPopup under the sketch package would be a second thing to keep in step.

Behaviour should stay the same. The logic is untouched: the BBK brand check that picks a solid tint over the live blur, the setBlurredView call on targetView, and the close click that calls dismiss and then the Sensors tracking. One thing needs a look. The library's FullScreenPopupView probably has to offer the getImplLayoutId and initPopupContent hooks these classes override, with compatible signatures, or the overrides will fail to compile. Every other file that still imports R$ names or the local xpopup package has to change too. A build, plus opening each popup to check its views inflate and its close buttons dismiss, would confirm it.